The interval-exclusion helper is an extension on every iterable of time intervals, so a call like `a.exclude(b)` hides which collection is the source and which is being cut away. Callers want a plain `exclude(source, intervalsToExclude)` call that names both inputs, with identical results.

Today `exclude` is an extension on `Iterable<TimeInterval>`. It walks the receiver with a bare `forEach` and collects one result per source interval into `filter`, in source order. Empty source intervals go into the result untouched. Non-empty ones are cut by each exclusion in turn, and the `return@forEach` only ends the current exclusion's pass. I want the same algorithm as a top-level function whose first parameter, `source`, is the collection being cut. That makes each call state its roles, and the helper stops showing up on every iterable of intervals. The only changes to the body are renaming the receiver and making the `forEach` call on `source` explicit. I am not adding a wrapper extension, because keeping both forms would leave the ambiguous spelling alive.

Every existing `x.exclude(y)` call site in other files has to be rewritten as `exclude(x, y)`, and it is easy to swap the arguments while doing so. Tests should pin down that behaviour is unchanged. Empty intervals must pass through as they are, the output must follow source order, and an interval cut by several exclusions must come out the same as it did before.